The scan-result handler in the capture screen names its loop variable `a` when walking the open activities to find the main screen. That single letter says nothing about what it holds. It should get a descriptive name so the lookup is easier to read and maintain, with no change in behaviour.

Right now `verify(String code)` walks `allActivityList` from the newest entry back to index 0 and stops at the first `MainActivity`. The comment says that one is the main screen sitting under the scanner. It then looks through that activity's support fragments for a `FragmentHomePage`, passes the code to `CDkeyVerify`, and finishes the capture screen. The loop variable is called `a`, which gets in the way once it is cast to `MainActivity` inside the nested loop.

I'm renaming it to `activity` in the declaration, the `instanceof` check and the cast. Nothing else in the lookup changes, including the reverse loop and its bounds. I'm also leaving the fragment variable `f` alone, since its scope is short and its type is clear from the `instanceof`. This is a pure rename, so there's nothing new for a test to cover. An existing scan-to-verify check, if there is one, should still pass unchanged.